The callback that reports a finished line on the ropes field has misleading parameter names. The figure editor and play screen call the view width "columns", the view height "rows" and the column count "cellSize". The names should say what the values are, with touch-to-cell mapping unchanged.

The interface declares `onLineFinished` with `parentWidth`, `viewWidth` and `parentBoardSize`. Only a doc comment says the values really arrive, by position, as view width, view height and column count. The overrides here and in `PlayFragment` rename them to `columns`, `rows` and `cellSize`. They then pass "columns" and "cellSize" to `BoardGeometry.columnAt` and "rows" and "cellSize" to `rowAt`. So each call already gets the width or height plus the column count, under the wrong labels. The mapping probably works, but anyone reading it would believe the opposite. I'll rename the parameters to `width`, `height` and `columns` in the interface and both overrides, drop the apologetic doc comment, and fix the `PlayFragment` comment.

I won't reorder the arguments where `RopesField` fires the callback to fit the old override names. That would change what gets passed and could break the mapping. Renaming keeps every value in the same slot. `rowAt` also takes the column count, which fits a square grid, but I'll leave that to check separately and not change it here. A test should confirm that a line drawn at known pixel points in a known view size maps to the same start and end cells as before.